After a fetch completes, the "connecting" progress form can sometimes appear on top of the content the user just asked for: a folder listing, a text sheet, an image, or a page or slide that is being prefetched. The user then sees a stale progress screen instead of the result. Once a result is ready to be shown, the progress form must never appear over it, whatever the timing between the worker and the timer.

In the fetch handling of PhoneMIDlet, the page and slide branches call showDocument or showSlide first and only then call connectingTask.cancelPending(). The listing, text sheet and single image branches never call cancelPending at all. The timer task's run() shows the form when showPending is set, so it can fire after the result has been made current and cover it. Where cancelPending comes after the show call, there is also a window between the two in which run() can still put the form up.

The fix is to cancel the pending form first, before every show call: display.setCurrent(lists[listIdx]) for the listing, showText, showSlide for the image, and showDocument and showSlide in the paging branches. Ordering alone is not enough. If run() has already tested showPending and is about to show the form while the worker cancels and shows the result, the form can still win. So in ConnectingTask both run() and cancelPending() become synchronized. A cancel that arrives during run() then waits until run() has queued the form, and the worker's own screen is queued after it. A lock held by the worker across its show call would be a bigger change and would risk blocking the UI. The gauge keeps animating, as cancelPending's comment says. The alert check before the listing stays as it is.

A test should fetch each kind of content and then wait until the expected screen type is current and stays current, not merely appears once. That is why the test helper's waitForScreen switches from waitFor to waitSeeing. It should also check that the progress form never replaces the result afterwards.